Feed ads in the news list never show. Items whose display type is the ad type (10) get no layout of their own, so they are drawn with the plain text layout and the ad's view is never put on screen. The news feed should show these ads the way the video list already does: the ad's own view sits inside an item cell and responds to taps. This matters because ad slots in the news feed are now blank or show empty text cards.

Today `onCreateViewHolderCompat` maps TEXT, the image types and IMAGE_LARGE to their layouts. Every other view type, including `NewsShowTypeEnum.VIDEO_AD_CONTAINER`, falls through to `news_item_text`, and the comment says so openly. In the bind step nothing handles that type either. So the `nativeAdImpl` on the item is never attached to anything, and the row shows as an empty text item.

I'll give the ad type its own branch that inflates an ad container layout, and a bind case that works the way the video list does. It clears the container, adds the ad's view from `getAdView()`, and calls `registerViewForAdInteraction(box, null, null)` so taps reach the SDK. Putting the ad view into the text layout would need the text views hidden, and that would still leave a mismatched layout, so a separate container layout is cleaner. The new layout still needs a `container` view, and the binding import has to be added. The update should also change the old comment, which now says the wrong thing.

Recycling is the edge case. A reused holder can still hold an old ad view, so I clear it first. The ad view can also still sit in some other parent, and `addView` would throw in that case. So I only add it when `parent == null`. A null `nativeAdImpl` just leaves the box empty. A test should check three things: type 10 inflates the container, binding twice doesn't crash or duplicate the view, and interaction registration happens on the container.